The family management screen crashes when it opens without the remote_operate, care or video_call flags in the "userinfo" bundle. Those flags only come with a member's user info, so any other way into the screen hits a NullPointerException. Missing flags should count as off, and the screen should open normally. The rid, uid, isA and "relations" requirements stay as they are.

In MembersManagerActivity.initData, remoteOperate, care and videoCall each come from bundle.getString(key).equals("1"). When a key is absent, getString returns null and the equals call throws. The comment above it says callers must supply all six strings. In practice, remote_operate, care and video_call probably arrive only when a specific member's info is passed, so the other paths that open this screen crash. I still need to look at the actual call sites to confirm. The simplest fix that matches "absent means off" is to flip the comparison to "1".equals(bundle.getString(key)). That returns false for null with no extra branching. I prefer it to getString(key, "0") because it also treats any non-"1" value as off, and it leaves the existing ternary shape alone.

rid and uid still go through Integer.parseInt and should keep failing loudly. isA and "relations" keep their current contract too. The comment needs rewording so it lists only isA, rid and uid as required and says the three flags default to off. A test should open the screen without those flags and assert the switches start off and nothing throws. With the flags set to "1", they should read on.